The class holding a single XE index entry is called `IndexEntry2`. The name says nothing about what the class is, and the numeric suffix suggests a leftover duplicate. Rename it to something that says it represents an index entry read from an XE field. Every user in the package should then read clearly, and behaviour must not change.

Right now `FieldEntry` stores an `IndexEntry2` and takes one in `create`. It hands it back from `getIndexEntry`, and `create` passes it to `FieldXE.isValidFor`. The class itself reads its values once from a `FieldXE` in its constructor and is built from one XE field. The "2" suffix hides that origin, and readers may go looking for a first version. I'll rename the class to `XeIndexEntry`, which ties it to the XE field it wraps. The rename also covers the constructor, the parameter and field types in `FieldEntry`, and the private constructor.

This is a pure type rename, so every reference must move in the same step or the package won't compile. That includes `IndexEntryTree` and its builder and `RangeTextCollector`, `RtfWriter`, `FieldXE` (`isValidFor`, `hasPlainSwitchText`, `getPageRangeBookmark`), and the helpers in `FieldIndex`. One of those helpers is the `(IndexEntry2) null` cast passed to `flushText`. The parameter named `indexEntry2` in `hasPlainSwitchText` can stay as it is; only the type matters here. No logic changes, so existing index-generation and RTF XE output tests should pass unchanged. It is still worth a search for the old name in comments or reflection-based lookups.